When a saved playlist file fails to open, the manager reports that the playlist was not loaded, but its status still says it is loading. Anyone watching the status cannot tell a failure from work in progress. The status should show a loading error in that case. Also, once expansion is cancelled and the error has been reported, the service should stop handling that request.

In loadPlaylist, the branch for loader.isCancelled() or loader.hasFailed() is empty, so the status set earlier stays in place. The doc comment and the comment before broadcastNotLoaded both admit this: on cancel or failure the status is left unset, or "still LOADING". Listeners then receive a not-loaded broadcast while the status says LOADING, which hides a real error. I only want to set PlaylistStatus.ERROR_LOADING when hasFailed() is true. On a plain cancel I leave the status alone, because a cancel is not an error and the caller probably handles it. I don't want to merge the two into one status. Both comments need updating: the doc comment should say the status is left alone only on cancel, and the broadcastNotLoaded comment should list just STALE, NOT_FOUND and ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it does not leave the method. Any code after the if/else-if chain probably still runs for a cancelled request, and it could overwrite that status or send a second broadcast. I'll return right after broadcastError. A test should check that a failed open ends with ERROR_LOADING together with a not-loaded broadcast, that a cancelled open does not set ERROR_LOADING, and that a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast.